AppInitializer2 starts the app by reaching into ComponentManager through an unclear chain of accessor names, and it runs its early setup separately from AppInitializer. Startup should go through AppInitializer, which already owns pre-initialization and app start, so the startup path is readable and in one place.

AppInitializer2.init currently creates and runs an EarlyInitializer. It then calls super.init(), builds a SplashConfig with ownSplashOnly false and pauseEnabled taken from FeatureFlags2. Finally it hands the config to ComponentManager through iIiil1.iIiil1().iiI1lIllI().II1ll1ii, which is hard to read. ComponentManager now exposes readable component getters. I am not routing this call through one of those getters. The call sites already go through AppInitializer's singleton, so I replace both steps with AppInitializer.getInstance().preInitialize() and AppInitializer.getInstance().startApp(splashconfig). That also lets me drop the ComponentManager import here.

The order has to stay the same: pre-initialization, then super.init(), then the splash start. I still need to confirm that preInitialize covers what EarlyInitializer.run did. I also need to confirm that startApp forwards the SplashConfig unchanged, and whether EarlyInitializer has other callers. A test should check that ordering and that the config reaches startApp with ownSplashOnly false and pauseEnabled matching FeatureFlags2.isPauseEnabled().